On the video tab's live page, which shows one page per camera, a camera reporting low battery has a state-of-charge button, but it does nothing useful. The live page reports that it lacks state-of-charge permission, and tapping the button opens nothing. Users who see the battery warning should get the same trouble item sheet they get elsewhere, with Dismiss and Go to settings. Go to settings should open that camera's device overview in video settings. Without this, a user has no path from the live view to fixing the camera's battery problem.

Today the live multiple-cameras presenter turns this flow off at every step. `hasStateOfChargePermission` returns false. `showTroubleItemActionSheet`, `openVideoDeviceOverviewSettings` and `onTroubleItemActionSheetSettingsButtonClicked` are all `= Unit`. The view interface, `MultipleLiveVideoView`, has nothing for showing a sheet or opening an overview, so even a presenter that wanted to act has nothing to call. In the presenter I can make `hasStateOfChargePermission` use `VideoSettingsBatteryStatusInAppPermissionsChecker` through `hasSufficientPermissions`. The trouble sheet call and the overview call should forward to the view, and the settings-button callback should reuse `openVideoDeviceOverviewSettings`, so there is a single route to the overview.

On the view side I add two default-no-op methods to `MultipleLiveVideoView`. Fullscreen screens and other implementers can then ignore them, the same way `openFullscreen` already works. `LiveMultipleCamerasFragment` overrides both. For the overview, `startNewFragment(VideoSettingsDeviceOverviewFragment.newInstance(deviceId), true)` is enough. For the sheet, I build a `TroubleItemActionSheetPresenter` from the application, a fresh `MultiSystemAccessManager`, a `RequestProcessor`, the item and the device id. I show it through an anonymous `ActionSheetFactory<AlarmNoClient>` whose `createBundle` returns `resultBundle(targetTag, requestCode, "Video")`. The fragment needs its own request code constant so it can pick out this result.

The hard part is delivering the result. Dialog results probably come back to the activity, which looks up the target fragment by its listener tag. A page inside the video tab's pager is not reachable that way. If I used the page's own `listenerTag`, the result would likely never arrive. So I set the target to the parent's tag when the parent is an `AlarmFragment`, and fall back to the page's own tag otherwise. Then I give `AlarmTabsFragment` an `onDialogFinished` override. It calls super and then passes the call to the page currently on screen, found through `getFragment(viewPager.getCurrentItem())`. The binding may be null after the view is destroyed, and the page may be null, so both checks are needed. I could have registered each pager page with the activity by tag, but that would touch lookup code shared across the app. Routing through the tab screen keeps the fix contained.

In the fragment's `onDialogFinished`, I act only when the request code matches and the result data has `GO_TO_SETTINGS_CLICKED` set to true. I read `DEVICE_ID` with -1 as the default and pass it to the presenter, then call super. Dismiss, or a null intent, passes through untouched. One thing I notice: the presenter passes `cameraPosition` to the view as `deviceId`. I need to confirm that the caller actually supplies the camera's device id in that parameter, because the sheet presenter and the overview both treat it as a device id.

There is a side effect of forwarding from the tab screen. Any dialog that names the tab screen as its target will now also reach the current page. Pages that don't recognise the request code should just ignore it, but I'll check that no page already handles a code that collides with the new one.

A Robolectric test should drive the real flow. It sets a session, grants the permissions, stubs the camera list with one camera whose id is 40, and caches a dashboard-issues response that carries a low-battery trouble item for device 40. It then opens the video tab in `MainActivity` and taps the state-of-charge button on the live page. It should assert that the sheet appears, that pressing Go to settings produces a `VideoSettingsDeviceOverviewFragment`, and that this overview's input carries device 40.